A few theme and row-styling tests in the navigation test class are noisier than they need to be. One static import is unused. The theme-choice test checks things that its exact colour assertion already covers. Related checks are spread over separate assertions, so a failure reports only the first wrong value and hides the rest. I want these tests trimmed to their essential checks, with related values compared together so one failure shows the whole picture. The follow-system test's name should also say that it checks the default setting. Behaviour under test must stay the same.

The theme-choice test records the background before switching (`light`). After clicking "Dark" it checks, among other things, that the background equals the resolved `system_background_dark` colour, that background differs from `light`, and the screen no longer contains "Light". The exact-colour assertion is the real check. The inequality to the earlier background adds nothing unless the light and dark colours happen to be the same, and in that case it would fail for a reason unrelated to the code under test. The "Light" absence check depends on exactly what the settings row shows after a choice. That is presentation detail, probably fragile, and already covered by the positive "Dark" check and the stored preference value. I'm dropping both checks and the `light` capture.

`followSystemFollowsTheNightMode` makes four separate boolean assertions on `isDark` for `FollowSystem`, `Dark` and `Light`, then checks that `ThemeSetting.read` on empty preferences returns `FollowSystem`. The first failing boolean assertion throws a bare `AssertionError` with no message, with no clue which case broke. Comparing the list `true, false, true, false` against the four results reports every value at once. Renaming the test to `followSystemFollowsTheNightModeAndIsTheDefault` makes the name match what it already checks, since the default was never mentioned.

In the row-position test, the row count and the tags at positions 0, 5 and 6 become one list comparison in the same way. There is a catch: in an `Arrays.asList`, `rows.get(5)` and `rows.get(6)` are evaluated before the size is compared. If fewer rows come back, the test fails with an index exception instead of a clean count mismatch. That is still a clear failure, and seven rows is the expected case, so I accept it. The integer 7 boxes to an `Integer`, and list equality compares it correctly against `rows.size()`. The grey background check on row 3 stays as it is.

`assertNotNull` is imported but unused, so it goes. `assertFalse` is still needed elsewhere in the class, so I keep it. No production code changes. The tests must still pin down the resolved dark background, the stored "Dark" preference, the background on restart, the mapping from night mode to theme, the default setting, and the row positions.